Signing in through the preferences-based authentication delegate doesn't take effect. The member ID and tokens are saved in a place the rest of the app doesn't read, so the member doesn't appear signed in and requests carry no tokens. Signing out should also clear the tokens.

Right now `signIn` writes `member_id`, `access_token` and `refresh_token` into the "session" preferences. The comment in `signOut` already treats the "data_manager" preferences as the place that holds the signed-in member, where `signed_in` and `member_id` live. The token provider probably reads `auth_access_token` and `auth_refresh_token` from "data_manager", as `PreferencesDataManager.saveLogin` does, though I should still check that. If so, it never sees what `signIn` saves. Rather than teach the reader about the session store, I'll make `signIn` write the data manager's keys under the data manager's names.

`signOut` then has to remove the two auth token keys from "data_manager" as well. Otherwise a signed-out member keeps valid tokens on disk. I'm leaving the clearing of "session" in place. I also need to look at whether `signIn` ought to set `signed_in`, since `signOut` removes it. A test should sign in, confirm the token provider returns both tokens, then sign out and confirm they are gone.